The browser's search-engine picker still reads and writes the chosen engine through explicit get and set method calls on the data manager. Elsewhere in the browser, settings such as the home page are handled as plain properties. I want this dialog to treat the search-engine setting the same way, so the settings code reads consistently and does not depend on a separate method pair for one value. Behaviour must not change. The same six URL prefixes must be stored and matched exactly. A click still saves and closes at once. An unrecognised stored value still leaves every option unchecked.

Today `DialogSearchEngineBrowser` calls `dataManager.getKeySearchEngine()` six times. Each call compares the result against one of six literal URL prefixes and checks the matching radio button. Each of the six click listeners calls `dataManager.setKeySearchEngine(...)` with the same literal and then calls `dismiss()`. The comment says the stored key is compared as an exact string, so the literals on the read side and the write side have to stay identical. The web browser activity already assigns `dataManager.settingHome` as a property, so this dialog is probably the odd one out in using method-style accessors.

I'll switch every read and write in the dialog to property access on the data manager. I keep the six separate `if` checks and the six listeners as they are. Folding them into a `when` or a prefix-to-button table is tempting and would remove the duplicated literals. It would also mix a behaviour-neutral accessor change with a restructuring of the exact-match logic the comment warns about. A later change can consolidate the literals on its own terms. I could also read the setting once into a local rather than six times. That is harmless but not needed for this task, so I leave the repeated reads alone.

The data manager needs to expose the search-engine setting as a readable and writable property backed by the same preference key. Otherwise previously saved choices stop matching. I still need to check whether other callers use the old getter and setter and update them too, or keep both forms working. If the stored value can be null, `==` against a non-null literal is simply false, so all buttons stay unchecked, which matches the documented behaviour. The other changes in the browser activity and the video-casting screen are separate work and do not touch this dialog's logic.

A test should pin down three things. For each of the six prefixes stored beforehand, opening the dialog checks exactly the corresponding button. An unknown or empty stored value leaves all six unchecked. Clicking each button persists exactly its prefix, readable back through the data manager, and dismisses the dialog.